Endpoint addresses are hardcoded as string literals inside each screen's network call. Some point at different hosts for related actions, so changing or auditing an endpoint means hunting through many files. The callback overrides also disagree with how the callback treats nulls: the server can answer without a body or a message. All endpoints should be defined in one place, and callbacks should handle missing response data without crashing.

In this adapter, two calls to NetData.request pass literal URLs: one to remove an activity and one to save an activity's cycle time. Both override onResult with a non-null JSONObject and a non-null message String. Elsewhere, screens override the same callback with a nullable JSONObject. In ProjectsActivity the callback is even instantiated as if it were a class with a constructor. So the callback contract is inconsistent. If NetData ever delivers a null body or message, the non-null overrides here probably fail at the boundary. I am moving each address into a shared Urls holder, REMOVE_ACTIVITY and SAVE_ACTIVITY_TIME here, and changing every override to take JSONObject? and String?. That matches what the callback is now declared to pass, which I still need to confirm in NetData itself.

Neither override here reads the message or the JSON body, only success. So the nullability change needs no further guarding in this file. The removal still does a full refresh after removeAt. The cycle-time chain still recurses until the list is empty. I chose named constants in one object over a base-URL-plus-path helper because the current literals span several hosts, and each constant can carry its full address. Every other caller of NetData must change together with this file, or the new signature won't compile. A test should check that each constant keeps its old address. It should also feed a null body and null message to these callbacks and expect no crash.